In PlaceholderClient, the parameter types of connect, getRemoteService and setConnectionFailedListener have unclear names like b_2.c_2, d_2 and b_2.e_2. These should refer to the real Google Play services callback, accessor and listener types so readers can tell what each method receives.

PlaceholderClient implements api.Api.Client. connect takes a b_2.c_2, calls Thread.currentThread() and throws null. getRemoteService takes a d_2 and a Set<Scope> and ignores both, and setConnectionFailedListener takes a b_2.e_2 and does nothing. The bodies are fine. The problem is that the type names say nothing about their role. They stand for BaseGmsClient.ConnectionProgressReportCallbacks, IAccountAccessor and BaseGmsClient.OnConnectionFailedListener under com.google.android.gms.common.internal, so I will write those names fully qualified.

I use fully qualified names rather than imports because the other files in this cleanup do the same, and it avoids clashing with anything already imported here. Every method carries @Override, so the declarations in api.Api.Client must use the same types. That interface, and any callers or other implementations, still need a check. The bodies and the @RecentlyNonNull and @Nullable annotations stay as they are. Verifying this is a compile check: the overrides must still resolve. Existing behaviour stays the same: getRemoteService accepts nulls without failing, and connect still throws.